The Levent screen and its two dialogs do not fit together. The unregister dialog reads `listener11` and expects its `UnregisterListener` to carry the owning activity. The activity instead sets a field called `listener` and gives the listener no activity reference. The push-terms dialog probably has the same naming mismatch. Closing a dialog calls an unclear fragment-manager method `e()` rather than popping the back stack. The session-timeout check keys on user data where it should key on login data. The dialogs should open, rebind after restore, close cleanly and time out correctly.

Today `showRegisterToPushDialog` and `showUnregisterDialog` set a `listener` field on the new fragments. `onRestoreInstanceState` does the same when it rebinds them by tag. `UnregisterDialogFragment` never reads such a field. It reads `listener11`, casts it to `FibiLeventActivity.UnregisterListener`, and then reaches through `unregisterListener.activity`. `UnregisterListener` is an empty inner class, so that access has nothing to resolve against. `GeneralRegisterDialogFragment` most likely names its field `listener3`, which I still need to confirm. The confirm path of `RegisterToPushListener` and both branches in the unregister fragment call `getSupportFragmentManager().e()`. It is unclear what that method is. The intent, per the comments, is to close the dialog, which is what `popBackStack()` does.

The fix is to use the field names the fragments actually declare: `listener3` for the push-terms dialog and `listener11` for the unregister dialog. This applies both at creation and in `onRestoreInstanceState`, because a rotated or restored fragment otherwise ends up with no listener. The fragment's click handler checks for a null listener before acting, so a missed rebind would be silent. I also give `UnregisterListener` a public final `activity` field set to `FibiLeventActivity.this`. I could refactor the fragment to take the activity from `getActivity()`, but the fragment already expects this field. Matching that contract keeps the change local.

In the fragment, the confirm branch pops the back stack and then starts the unregister screen through `FibiLeventActivity.startUnregisterActivity`, replacing `confirmUnregister`. I need to check that this static method exists with that signature. Its `layoutInflater` rename needs a matching name in `BaseDialogFragment`, which also needs a look. For the timeout, I switch the guard to `getLoginData()`. The rule "no session, do nothing" probably belongs to whether a login exists rather than to the user profile. The nearby comment still says "user data" and should be updated to match.

Tests should pin down several things. Showing each dialog and then recreating the activity should leave the fragment with a non-null listener of the right inner class. Confirming unregister should pop the dialog and then launch the unregister screen. The close button should only pop. Confirming push terms should pop and then start registration with `REQUEST_REGISTER_TO_PUSH_FROM_DIALOG`. The timeout path should do nothing when login data is null, even if user data is present.